Across several descriptor classes, `DeclarationDescriptor` is imported under the alias `TypeClassifier`. That name suggests a classifier, but the parameters and return values it covers are owners, containing declarations and packages. Readers get the wrong idea of what these signatures accept. The real type name should appear wherever this alias is used today, with no change in behaviour.

In `DeserializedPropertyDescriptor`, the constructor's `containingDeclaration` and the `newOwner` parameter of `createSubstitutedCopy` are typed as `TypeClassifier`. That alias points at `DeclarationDescriptor`, so the code already accepts any declaration as owner. The alias misdescribes the value, since an owner can probably be a class, package or function and is not just a classifier. The same alias appears in the property delegate, `DeserializedProperty.copy`, `NotInstanceFilter`, the self-returning builder's `setOwner`, `ErrorModuleDescriptor.getPackage`, `FilteredMemberScope` and `TypeParameterCopy`. I change them all together so the misleading name does not survive anywhere.

The plain import `kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor` resolves to the same type, so this is a pure rename. Override signatures still match their supertypes, and the copy in `createSubstitutedCopy` still passes `newOwner` straight through. I keep the `PropertyDescriptor as Descriptor` alias, because that is a separate naming question. I also need to check that nothing else in the package declares its own `DeclarationDescriptor` that the new import could clash with. Any remaining uses of `TypeClassifier` elsewhere need a look too. No new test is needed beyond a clean compile. Existing tests that build substituted property copies should pass unchanged, which pins down that the owner is forwarded as before.